Several custom views each convert dp to pixels with their own inline arithmetic, and they don't all round the same way. The clear-button icon size in WithdrawClearEditText should use the project's shared dp-to-pixel helper so it stays consistent with the other custom views.

When WithdrawClearEditText has no right compound drawable, it falls back to the system clear icon. It sizes that icon to 20dp using an inline formula: the display density times 20, plus 0.5, truncated to int. Other views do the same job in different ways. FlowLayout has a private dp2px. SoftKeyboardCompat uses Math.round. CustomRelativeLayout has its own inline math, and SuperListView calls its own dp2px. All of these are moving to CustomerUtils.dip2px, so this view should follow and not keep a private copy.

I call CustomerUtils.dip2px with getContext() and 20, and add the import. I'm assuming dip2px rounds the same way the old +0.5f truncation did. If so, the icon bounds stay the same size on common densities. I still need to check how dip2px rounds to be sure. A test would set a known density and pin the resulting size of mClearDrawable's bounds. Drawables that are already present keep their own bounds.